The base activity for our screens is hard to read and maintain. Its event-handling methods name their parameter exactly like the event type, so inside those methods it is unclear whether the code means the class or the object. The stop/start sound broadcasts use bare numeric action strings scattered in code. The toolbar setup carries redundant view casts and the imports they need. Clean this up so names are clear and consistent with the other base classes, with no change in behaviour: same broadcast actions, same event filtering, same toolbar wiring.

Right now `canDeal`, `dealEvent`, `dealOnEvent` and `onEventMainThread` in `BaseActivityV1` all take a parameter literally called `MainEvent`, of type `MainEvent`. It compiles, but inside the bodies `MainEvent == null` reads like a check on a class, and the javadoc `@param MainEvent MainEvent` says nothing. `BaseFragV1` calls the same parameter `bo`, and `BaseDFragV1` also uses `MainEvent`. I'm renaming all of them to `event` so the three base classes agree. The logic stays the same: `canDeal` still returns false for a null event or a finishing activity, and `dealOnEvent` still wraps `dealEvent` in a try/catch that logs the Throwable.

Renaming a parameter in an abstract method signature doesn't affect overrides in Java. Subclasses can keep their own parameter names, so no subclass needs to change. The `{@link BaseActivityV1#canDeal(com.sollatro.im.ace.bus.MainEvent)}` reference names the type, not the parameter, so it stays valid.

`playSound` and the matching stop method send broadcasts with the literal actions "32002" and "32003". Whatever receiver plays or stops the sound matches on those strings. I'd rather point at named constants in `Codes` (`CODE_32002_STR`, `CODE_32003_STR`) than leave magic numbers in an activity. The catch is that these constants must hold exactly "32002" and "32003", or the receiver stops hearing us. I still need to check whether `Codes` already defines them with those values or whether I have to add them. I also need to check whether the receiver side registers with the same literals, and if so it probably should use the same constants. The other obvious route, a local `private static final` in the activity, would just make a second source of truth, so the shared constants class is the better home.

In the toolbar setup, each `ButterKnife.findById` result is cast to `ImageView` or `TextView` before going to `TbUtils.setup`. If this ButterKnife version declares `findById` generically (returning `T extends View`), the compiler infers the target type from `TbUtils.setup`'s parameters. Then the casts and the `ImageView`/`TextView` imports can go. I need to confirm two things: that `findById` really is generic here, and that `TbUtils.setup` declares those four parameters as specific view types rather than `View`. If setup took `View`, inference would just give `View` and nothing would break. A wrong view type behind an id still fails at runtime either way, as a ClassCastException. That is inside the existing try block, so it is still logged as before.

In the same spirit, `ToolBarHelper.createRootLayout` builds its root params with `-1, -1` and a comment explaining that -1 means MATCH_PARENT. Writing `ViewGroup.LayoutParams.MATCH_PARENT` makes the comment's explanation unnecessary, and the value is the same.

There's little new behaviour to test, so tests should lock in what must not move. The sound broadcasts should still carry action strings equal to "32002" and "32003". `canDeal` should still reject null and reject events while finishing, in the activity and in both fragment bases (including detached fragments). An exception thrown from a subclass `dealEvent` should still be swallowed by `dealOnEvent`. A compile of all subclasses confirms the signature renames broke nothing, and launching a screen that uses the toolbar confirms the cast-free setup still wires the left/right icons and title/right text.